The screenshot helper in the Start test class writes the fully qualified android.graphics.Canvas inline, while everything else it uses is imported. Tidy this so the class reads consistently, without changing what the screenshot produces.

In the Start test, the code takes the activity's decor view and creates an ARGB_8888 Bitmap sized to the root. It draws the view into a new android.graphics.Canvas, then compresses the result as PNG to target/screen.png. Canvas is the only framework type in that block written by its full package name. Bitmap, View, Intent and the others come in through imports. Nothing breaks because of this. It is a style inconsistency, probably left over from a quick edit, and it becomes more visible now that a new test class elsewhere also does bitmap work.

I will import android.graphics.Canvas next to the existing android.graphics.Bitmap import and use the short name at the call site. Behaviour does not change: it is the same constructor, the same bitmap and the same output file. Before relying on the short name, I need to check that no other Canvas class is already imported in this file. No new test is needed, and the existing screenshot test just needs to keep compiling and passing.